The image-request classes refer to Kotlin runtime helpers, nullability annotations and Glide types through short names such as `f.l.b.I`, `i.c.b.e_2`, `f.l.a.l` and `com.bumptech.glide.o`. These names are unclear, so the code is hard to read and does not line up with the published APIs of the libraries it uses.

The no-op request returned when a view's context is no longer alive, along with its siblings, should use the libraries' real public names. Its behaviour must stay exactly as it is: every step still does nothing, and the `custom` argument is still null-checked.

Today `EmptyImageRequest` implements `ImageRequest` with every `applyX` method except `applyCustom` returning `this` and `apply` doing nothing. `applyCustom` takes a one-argument function from one Glide builder type to another. It calls `I.f(custom, "custom")` but never invokes `custom`, so no builder is ever created. Every type and annotation in these signatures goes through unclear short names: `I` for the Kotlin intrinsics class, `e_2` for the not-null annotation, `f.l.a.l` for the function type, and `o` for Glide's request builder. The fix is to point each one at its real counterpart: `Intrinsics.checkParameterIsNotNull`, `org.jetbrains.annotations.NotNull`, `kotlin.jvm.functions.Function1` and `com.bumptech.glide.RequestBuilder`.

I could swap the null check for a plain JDK check. I am keeping the Kotlin intrinsics call because the check's failure should stay the same as now, and that only holds if the same helper does it. I am also writing the annotations fully qualified, matching how the interface declares them, so the override signatures read identically. This class cannot change alone. `applyCustom` overrides the interface method, so `ImageRequest` must move to the same `Function1`/`RequestBuilder` signature at the same time, and so must `GlideImageRequest`. There, the builder calls `a` become `apply` for options and `into` for the view. Other Kotlin-lambda classes that use the same helpers, such as `VoiceQuery` and `CsvLineHandler`, follow the same renaming. Some other short names are still in use, for example `f.l.b.ha.a_2` in `CsvLineHandler` and the Realm query calls in `VoiceQuery`, and those still need a look.

The only edge case is behavioural: the empty request must stay inert. A test should check several things. Each `applyX` other than `applyCustom` on an `EmptyImageRequest` returns the same instance. `apply` has no effect. `applyCustom` never invokes the function it receives. Passing null for `custom` still fails the parameter check.